When the app runner starts the app (launcher or a given route) and after each tap, it takes its screenshot right away. Screens whose content arrives later, from HTTP answers, database reads or activities started in response, are captured before they appear. The runner should wait until the screen settles, within a bounded time, so the captured screen matches what a phone would show.

Right now `run` in `AppStart` calls `phone.launch()` or `phone.open(route)`, keeps the returned `Activity` (which it never uses), and calls `show` immediately. After each tap it also calls `show` at once. `Phone` settles the main looper, but nothing lets time pass for answers from other threads (the stub backend over HTTP, the database) to reach the main looper. Anything those answers start is therefore missing from the output.

`Phone` now has `runUntilQuiet(limitMillis)`. It settles repeatedly until the top activity and visible texts have not changed for a second, or until the limit has passed. I call it after the launch or open and after every tap, with one constant `LIMIT` of 8000 ms so a screen that keeps changing cannot stall the run. The unused `Activity` variable goes away. A check worth making is that a route whose data arrives over HTTP shows the loaded texts in the printed screen, not the empty state.